The sale card screen code does not build. It refers to layout, modifier, text-decoration, divider and button-colour helpers that the Compose libraries we link against do not provide. It sets a field directly on the restart scope instead of going through that scope's API. It also constructs restart and content blocks for the countdown, the card, the card body and each offer row, and none of those classes are defined. I want the file to compile against the current Compose API and keep its behaviour: same layout, same struck-through original price, same discount title, and same recomposition restarts.

Today the card draws a column holding a header row with a weighted label and a dismiss IconButton. An inner column follows with the title, the end time and, for each offer, a spacer, a divider and another spacer before a row. Each row has the name, the struck-through original price, the sale price and a Button. The logic reads fine. The problem is that the names it is written against do not resolve. MeasureRule, FillWeight, InlineChecks.illegalArgument, Decorations.LINE_THROUGH, Dividers and ButtonStyles.INSTANCE are not the types and entry points the Compose libraries expose. IconButtonKt is used but never imported.

I fix each one by pointing it at the real API rather than adding local shims with the old names. Layout policies become MeasurePolicy. The weighted modifier becomes LayoutWeightElement(1.0F, true), which keeps the label filling the free width so the dismiss button still sits at the row's end. The weight guard calls Require.throwIllegalArgument. The guarded condition is the constant 1.0 > 0, so it never fires. The line-through comes from TextDecoration.Companion.getLineThrough(). Shims would only hide the mismatch and would drift from the library. The divider call moves to lx0.HorizontalDivider_9IZ8Weo and button colours to g10.a_3.buttonColors_ro_MJ88. Those receiver names are unclear to me, so I still need to check that they really are the divider and the button-defaults holder in our dependency set. The title's argument changes from getDiscountPercent() to sale.minTop(). That accessor name is also unclear, and I need to confirm it returns the discount percent the sale_title string expects.

The restart scopes are the other half. Writing endRestartGroup.block bypasses the scope's API. The proper call is updateScope with the block, and it appears at all four places where a scope is installed. Those blocks have to exist, so I define them as nested static classes implementing Function2<Composer, Integer, Unit>.

CountdownBlock holds changed, kind and endsAt. It calls showCountdown, which I expect to force the changed flags itself. SaleCardScope holds sale, onBuy, onDismiss, modifier, changed, defaults and kind. It calls SaleCard with RecomposeScopeImplKt.updateChangedFlags(changed | 1) and the same defaults, so a restart does not skip. SaleCardContentLambda is the Surface content. It forwards onDismiss, sale, currentTime, endsText and onBuy to saleCardContent with the incoming changed value. ScaleBlock is the row's restart and calls invokeSaleRow with the item, the action and changed. The kind field is stored to tell the call sites apart but does not change what invoke does. I need to check that showCountdown and invokeSaleRow really do the flag forcing. If they do not, a restart could be skipped.

Edge cases: the expired-sale early exit and the normal path both install a SaleCardScope, with kinds 0 and 1. The countdown does the same with 8 and 9, so both paths must resolve to the same class. The callback remembered per item still keys on onBuy and the item, and that logic stays as is. No other files change alongside this. Any caller of these helpers, and wherever CountdownBlock or ScaleBlock are constructed, probably needs a look to make sure the constructor argument order matches.

A test should first pin down that the file compiles. Beyond that, a Compose UI test should check four things. The title shows the discount percent. The original price has a line-through decoration at reduced alpha. The dismiss button is at the row's end and calls onDismiss. Tapping buy calls onBuy with the right item. A recomposition test that changes the sale state should confirm that the card and rows restart and redraw with the new values.